In the pledge complementary query handler, the "pl_complementary_trade" branch names its callback local `complementaryCallback2`. That suffix reads like a leftover and suggests a second, different callback exists, but there is only one. The branch should use the same plain name as the sibling branch so the result handling reads clearly, with no change in behaviour.

In `onResult`, the trade branch casts `this.nestedListener` to `ComplementaryCallback` and sends each outcome to it. A transport failure, meaning a non-null `errorKind`, goes to `showTradeError`. A `RecordTable` parse exception goes to `showResultError("结果解析错误")`. A server error goes to `showResultError` with the first string, and success goes to `showOrderNo` with "ordersno". The local is called `complementaryCallback2` even though it lives in its own else-if block. The earlier branch declares `complementaryCallback` in a separate scope, so reusing that name does not clash.

I'm renaming only the variable. The call order, the messages and the early returns stay exactly as they are. Adding a shared helper for both branches would be possible, but it goes beyond a readability fix. This is the same kind of cleanup as giving `PledgeLoanOrderQuery.query` meaningful parameter names. There is nothing new to test, so the existing tests for the four result paths just need to keep passing.